The accept button's click handler on the change-password screen calls onAcceptClick with no arguments, so the fragment never learns which view was tapped. The handler should hand the clicked view through, so the fragment can act on it, for example to hide the keyboard or disable the button.

ChangePasswordFragment_ViewBinding finds btnAccept and sets a DebouncingOnClickListener on it. Its doClick receives the clicked View as p0, but then calls target.onAcceptClick() and drops that View. The comment above the binding says plainly that onAcceptClick cannot tell which view fired it. The View is already in hand inside doClick, so the simplest fix is to forward it as target.onAcceptClick(p0). I'll also rewrite the comment to say the clicked view is passed on, rather than leave it describing the old limit.

The fragment's onAcceptClick still has to change to take a View parameter. Otherwise this class won't compile. That method lives in the fragment, so I need to look at it and at anything else that calls it. The debouncing and the view lookup by R.id.btnAccept stay the same. A test should check that clicking btnAccept calls onAcceptClick exactly once, passing the button view itself.